The engine cache key, its factory and the transformation classes still use a separate `Transformation2` type from `image.transform`. They should use Glide's own `com.bumptech.glide.load.Transformation` instead, so that transformations written against Glide's interface can be used with the engine key and with the helper transformations.

`EngineKey` currently keeps its `options` field as an `image.transform.Transformation2`, and its constructor takes one. `EngineKeyFactory.create` passes a `Transformation2` straight through, and `IdentityTransformation` and `MultiTransformation` both implement it. Anything that implements only Glide's `Transformation` therefore cannot reach the key. The fix is to switch the import and the field and parameter types to `com.bumptech.glide.load.Transformation`. Converting at the boundary is the other option, but adapting between the two would add a wrapper for no benefit.

The key's equality and hashing probably depend on the transformation's `getId()`, so I need to check that the Glide interface provides the same method. `MultiTransformation` already relies on `getId()`, which is a good sign. Every caller of `EngineKeyFactory.create` and every other `Transformation2` implementation still needs a look. A test should build two keys from transformations with equal ids and check they compare equal.